BaseActivity can end up holding more than one live subscription to its own "refresh" and "finish" message tags. This happens when the onStart path or the persistent-state onCreate runs while an earlier subscription is still active. The old subscription is dropped without being released, so a message is handled twice and the activity can leak. Each tag should have exactly one active subscriber at a time.

Right now the subscribe method that runs from onStart assigns a fresh Messages.observeTag subscription to mRefreshSubcripter without looking at what was there. The two-argument onCreate does the same for mRefreshSubcripter and mFinishSubcripter. If the field already holds a live subscription, for example because another path subscribed first or onStop did not clear it, the reference is overwritten. That subscription keeps receiving on the main thread, so refresh or finish handlers fire more than once, and the subscriber keeps a reference to the activity.

The simplest fix is to unsubscribe any existing subscription right before each reassignment, with a null check, at every assignment site. I am not restructuring the lifecycle pairing, because the existing onStop teardown probably still applies and should be checked to confirm it also unsubscribes. A test should subscribe twice, post one message to each tag, and assert that the handler runs only once.